Two names in the lead capture code are misleading. The shared list of products ticked for the lead being captured or edited is called `alistSateManage`, a misspelling of "State". The method on `ModelExpo` that loads the selected expo's details is called `getExpoDetails1`, and the stray "1" suggests there are several variants. Both names show up wherever a lead form, the home screen, the web view or notifications touch this data. They make the code harder to search and easy to get wrong. I want them renamed to clear, correctly spelled names. Behaviour must not change.

Today the lead capture fragment keeps the products of interest the user has ticked in the static list `Globals.alistSateManage`. The fragment clears it in its setup and again after a lead is saved. When the product filter returns a comma-separated value, the fragment replaces the list. On resume it reads the list's size to set the `spIntreste` label. In the proceed path it stores the list's `toString()` in `strProductInterested`. Separately, the fragment loads `expoEntity` through `dbExpo.getExpoDetails1(...)` with the selected expo id from `mStore`. It does this both on resume and in the fallback inside the catch block of the registration path.

Nothing is functionally broken. The problem is naming. "Sate" is a typo of "State", which makes the field hard to find and invites a correctly spelled duplicate later. The "1" suffix on the expo lookup looks like a leftover that suggests a second, preferred variant exists. A reader then has to check which one to call. Renaming both to `alistStateManage` and `getExpoDetails` makes the intent obvious.

I considered keeping the old names as deprecated aliases alongside the new ones. For the list, that fails. The filter handler assigns a fresh `ArrayList` to the field rather than filling the existing one. An alias would keep pointing at the old object and silently drift apart. A field has to be renamed outright. For the method, a forwarding alias would work, but it keeps the confusing name alive. Every caller is inside the project, so a clean rename is simpler. Before using the name `getExpoDetails`, I need to confirm that `ModelExpo` has no existing method with that name and the same parameter type. Otherwise the rename would collide or change which method is called. I expect there is none, but it needs a look.

The rename has to reach every reference, or the build breaks, so at least that failure is loud. Besides this fragment, the declaration in `Globals` and the uses in `EditLeadActivity` need changing. The expo lookup also appears in `HomeActivity`, `WebViewActivity`, `MyLeadListNewFragment`, `NotificationScheduler` and `EditLeadActivity`. Other screens may call it too, so a project-wide search is needed rather than trusting this list. String literals must stay as they are. That includes the log tags, the "selected_expo_id" key and the label text such as "Selected product/service of interest". None of them embed the old identifiers.

Edge cases are limited because the logic stays the same. The field is still shared mutable static state between the new-lead fragment and the edit activity. Each clears it on entry, and that ordering stays untouched. The empty-list branch still shows "Select" on the label and sets `strProductInterested` to an empty string. The expo lookup keeps its argument and the default ids its callers pass.

A test should confirm the build compiles with no remaining reference to either old name. After that, the existing behaviour should still hold. Applying a product filter result such as "a,b,c" should leave three entries in the shared list and put "[ 3 ]" in the label. Proceeding should set `strProductInterested` to the list's string form. Resuming should load the same expo entity for the stored `selected_expo_id` as before.